For OTHERS and STOCK_HK stocks, this header view sets its texts and the trade icon but never refreshes its colors. Other stock types do get a refresh. The colors can therefore be stale or wrong after a new stock is bound. Both kinds of stock should end up with correctly refreshed views.

When a stock vo is set, the method resolves a StockType through PriceFormatter.resolveStockType and then branches. For types other than OTHERS and STOCK_HK, the branch updates titleView and also calls refreshViews. The comment above the branch says the OTHERS and STOCK_HK branch only sets the texts and the trade icon, picking main_page_trade_select or another drawable, and never calls refreshViews. So the colors for those stocks are left over from whatever was bound before, which matters most when the view is reused across stock types.

I'll call refreshViews at the end of that else branch, after the trade icon is set, and update the comment to match. I'm not hoisting a single call after the if/else. The first branch may call refreshViews at a specific point, and moving it could reorder its effects. refreshViews probably reads stockType and the data just set, so it has to run last in the branch. A null vo still skips everything. A test should bind an HK stock after an A-share stock and check that the colors are refreshed.